Turning a page sometimes shows nothing even though the page builder has produced the page. If the builder queues its last page and finishes while the reader is waiting, the wait can give up empty. One tap should reliably turn to that page.

Right now the take loop polls `pageQueue` first and only then checks `running`. The producer can queue a page and clear `running` between those two steps. The poll has already come back null, the loop condition then sees `running` as false, and it returns null while the page sits in the queue. The timeout check has the same ordering: it is measured after the poll. The comment puts the limit at 800 ms, read through `getTimeoutMillis()`.

I don't want a sleep or a final re-poll tacked on after the loop. Instead I read both facts before polling: whether the time is up, and whether `running` has ended. A page queued before the end is then visible to the poll that follows, assuming the producer always queues before it clears `running`. That ordering is probably true but I should confirm it. On timeout the event is still posted and whatever was polled is returned. Elsewhere, the navigator's cache reuse also checks `running` and whether `pageQueue` is empty, and the reader test now expects a single tap to turn the page. A unit test should queue an item, end the queue, and require the take to return that item rather than null.